When the communicator forwards a message to its peers, one peer whose process has died makes the send fail, and the remaining peers never get the message. Delivery should keep going to every live peer. Also, system-wide broadcasts should reach only this app's own receivers, not other apps.

The forwarding loop copies the incoming message for each node with Message.obtain and calls sendToNode on it. If sendToNode throws for one node, probably because its process has died and the remote handle is gone, the exception leaves the loop and every later node is skipped. I wrap each sendToNode call in a try/catch so a failed peer is skipped and the loop moves on. Catching inside the loop, not around it, is the point. I catch the broad Exception because I'm not sure which exception type a dead peer raises, and I leave a comment saying why it is swallowed. Whether dead nodes should also be taken out of the node collection, and whether the unsent copy needs recycling, still needs a look.

In sendIntent, when systemBroadcast is true, the intent goes out through context.sendBroadcast with no target, so any app can receive it. I set the package to context.getPackageName() first so only this app gets it. Intent.setPackage returns the same intent, so this is one call, and it changes the caller's intent object. The LocalBroadcastManager path stays as it is. A test should check that a node whose send throws does not stop later nodes from getting the message. It should also check that a system broadcast carries the app's own package.